The flight time query screen and the related flight fragments and adapters are hard to read and review. Parameters and locals carry generic names such as paramInt1, paramString2 or localView, so you cannot tell which argument is the request code, which is the result code, or which int in the item-building helper is the icon, title, hint or tag. The names should say what each value means, using the usual Android names for framework callbacks, so later fixes are safer. Nothing the user sees or does should change.

FlightTimeFragment works, but every signature hides its meaning. onActivityResult takes paramInt1, paramInt2 and paramIntent. It compares paramInt1 against startRequestCode and endRequestCode and checks paramInt2 against -1, and only then reads "city_name" and "city_code" from the intent into the first or second city row and into departCode or arrivalCode. addItem takes a layout and then four bare ints and a string. The only way to learn what each one does is to follow it into setBackgroundResource, setText, setHint and setTag. getDateTextView and getItemTextView also copy a field into a local LinearLayout for no reason before calling getChildAt.

The problem is purely naming. The behaviour is fine, so the change must be a pure rename with no logic touched. For the framework override I use the names Android developers expect: requestCode, resultCode and data. In FlightTrendsFragment the Bundle arguments become savedInstanceState. The adapters' getView and getChildView parameters become position, groupPosition, childPosition, isLastChild, convertView and parent. In addItem, the way each argument is used fixes its name. The first int goes to setBackgroundResource, so it is iconId. The second goes to setText on item_textview1, so it is titleId. The string is the optional text, the third int is hintId because it feeds setHint only when it is non-zero, and the last int is the tag. The inflated view becomes itemView. For validateInput I name the three strings startCity, endCity and startDate. That reading comes from how the screen is laid out, so I want to confirm it against the call site before settling on it. The Toast there shows select_end_city whichever field is empty, and I leave that message alone in this pass.

I also considered replacing the literal -1 with Activity.RESULT_OK and the Toast duration 0 with a named constant. Those would be reasonable, but they are a different kind of edit. Keeping this to names and dropping the redundant locals keeps the review a simple side-by-side read. Dropping localLinearLayout changes nothing at runtime because dateLayout and cityLayout are fields read once either way.

There are a few edge cases to keep in mind. Parameter names do not take part in Java override resolution, so onActivityResult, onCreate and onActivityCreated still override correctly and still pass their arguments to super unchanged. validateInput is public, but renaming its parameters cannot break callers in Java. The null check on text and the non-zero check on hintId in addItem must keep exactly the same conditions. I also need to make sure no new name shadows a field. For example, data or tag must not hide a class member used in the same method, so I will check the field list of each class.

The same cleanup runs through the sibling classes so the flight code reads the same way throughout. FlightTrendsFragment, FlightScheduleAdapter, FlightInfoAdapter and FlightBusAdapter get matching renames. In FlightInfoAdapter, localFlightQueryScheduleInfo becomes info.

There is no new behaviour to test, so a test should pin down that nothing moved. The project must compile. Picking a departure city and an arrival city must still fill the first and second rows and set departCode and arrivalCode. A cancelled pick or a null intent must still leave them untouched. The date row must still show no hint and keep its tag. If there are existing tests for onActivityResult or validateInput, they should pass unmodified.